In XmlFormInfo, the code that handles attribute-check results compares the return of XmlAttributeChecker.checkAttr against a bare -13 and maps it to -23. The magic number hides what -13 means. It also breaks silently if the checker's code ever changes. These comparisons should refer to the checker's named code for an illegal value.

In two places, after XmlAttributeChecker.checkAttr runs, the code applies the value when rv is 0. When rv is -13 it rewrites the result to -23. Other nonzero results pass through unchanged. The -13 is a literal that stands for the checker's "illegal value" result. Nothing ties it to the checker, so a reader has to go into XmlAttributeChecker to find out what it means. I'll use XmlAttributeChecker.ERR_ILLEGAL_VALUE in both spots instead. Before I do, I need to confirm that the constant exists on the checker and that it equals -13. If it doesn't exist yet, it has to be defined there with that value.

The -23 stays a literal for now. It is this class's own result code, and I don't yet know of a shared name for it. Behaviour must not change. The rv == 0 branch still applies the value, and an rv that was forced to 0 earlier in the second block still applies. A test should check that an attribute the checker rejects as illegal still comes back as -23 through both paths. It should also check that other checker errors still pass through unchanged.